In the read-end flow, the variable named `retrofit` does not hold a Retrofit instance. It holds an API service proxy, and the same name is used three times for two different service types: the picture-book API and the home API. Anyone reading the reporting and list-fetch code can be misled about what each call goes through. The names should say which service each one is, and the behaviour should stay exactly as it is.

Right now the coroutine first creates a `PictureBookApi` through `NetManager.retrofit().create(...)` and keeps it in a local called `retrofit`. It uses that to send the FINISH report via `getUserLearnBook`. It then starts two `async` blocks, and each one makes its own `HomeApi` under the same name `retrofit`, calling `getResourceRecommend(resId, hjId)` and `getReadCount()`. The shadowed, misleading name suggests the code is handling the Retrofit client itself. It also hides the fact that the outer and inner values are different service types.

I'll rename the outer one to `pictureBookApi` and the two inner ones to `homeApi`. I considered creating a single `HomeApi` outside the async blocks and sharing it, but that changes the structure, and this cleanup should be a rename only. The order of calls stays the same: the report is awaited first, then the two concurrent requests run, and the existing comments about the exception handler still hold. Nothing outside this block refers to these locals, so nothing else has to change. A test is hardly needed, because the same three requests go out in the same order either way.